Other classes read and write hardware toolkit state through the player list class: samplers for the texture region, GPU landscape and render state setup, plus combine and colour sources for the water and shader passes. That class does not declare them, so the project does not build.

Right now the class holds only input state (mouseButton, startX) and the loadTypes helper that returns the registry's type codes. Yet ProgramShaderState's shader pass already calls setColorSource with PlayerList.blendSource, and the texture region, GPU landscape and render state setup probably expect shared sampler slots here as well. Those references point at nothing, so compilation fails. The cleanest fix is to declare the missing statics in this class rather than rewriting every caller to use some other holder. I will declare the three samplers as Object because the toolkit passes its samplers on as Object. The combine and blend sources will be plain ints, matching how MaskImpl.combineSource is kept.

I will add a short doc comment saying what this state is, since it has nothing to do with player lists. The defaults are null and 0, so anything reading them before toolkit setup assigns them gets those values. I still need to check where each field is assigned. The first test is simply that the project compiles. After that, a render through the water and shader passes should show they pick up the sources that toolkit initialisation stores.